The notebook module's GUI test repeats scenarios that are better exercised once, against the real workspace: editing a note's text, deleting a note after confirming, and filtering by tag until the filter is cleared. The filter case is the most fragile. It picks a button by position, presses it with a hand-built mouse event and reads menu items from the popup. Having a second copy of this in the module test means double upkeep whenever the screens or the shared GUI driver change. The module test should keep only its basic add-and-show coverage and stay clean of leftovers.

Today the notebook test class has three scenarios beyond adding a note. editedTextReplacesTheNote opens the "Edit this note" dialog, sets new text in its JTextArea and clicks "Change Note". confirmedDeleteRemovesTheNote clicks "Delete this note" and answers "Yes". filterByTagShowsMatchingNotesUntilCleared adds two notes and takes the second JButton in the frame. It checks that the button reads "Filter by Tag" and sends it a raw MOUSE_PRESSED event. It then waits for "heat" to appear among the popup's JMenuItem texts, because tags are offered in lower case. Finally it clicks "Clear Filter" and expects two notes again. The edit and delete scenarios also check the stored NOTES_KEY value, and a private popupItems helper supports only the filter case.

GuiDriver is becoming the single driver for module, app and toolkit tests. The app-level practice test now imports NotePanel, clickForDialog, JList, MouseEvent and AbstractButton, and it no longer imports NotebookCommandProtocol. So the notebook is probably being driven through its screen there. Keeping these three scenarios in both places would duplicate the most brittle code, especially the index-based button lookup and the hand-made mouse press. Any change to the toolbar layout would then break two tests for one reason.

I could instead move popupItems into GuiDriver and keep both copies. That only spreads the fragility. I prefer to keep one home for these flows and leave this class with addNote, shownNotes and the add-and-show checks. Those checks are cheap and specific to the module.

Once the three tests and popupItems go, several imports become unused: assertEquals, assertFalse, MouseEvent, AbstractButton, JButton and JMenuItem. assertTrue stays because the remaining tests still use it. JDialog, JTextArea and SwingUtilities stay too, since addNote and shownNotes need them. The store field and NOTES_KEY may now be used only by the remaining tests or by setup. I still need to check whether anything is left dangling there. I won't touch addNote or shownNotes.

The remaining tests must still pass against the shared driver, which now waits up to its TIMEOUT constant of 30000 ms and runs probes directly when already on the event thread. Wherever the edit, delete and filter flows end up, probably the app test, the test needs to pin down the same behaviour. Edited text replaces the old note on screen and in storage. A confirmed delete leaves no note and no stored text. Filtering by a lower-cased tag shows only the matching note, and clearing the filter brings all notes back. I should confirm that coverage exists before dropping it here, rather than assume it.